XML deserialization only works when the caller passes a stream that supports mark/reset and is positioned at its start. A plain stream, for example from a file or a socket, fails as soon as the formatter peeks at the header and rewinds. Both XML deserialize entry points should accept any InputStream and read the document as written.

Both deserialize methods in XmlFormatter read up to 1024 bytes into a buffer to peek at the content, then call inputStream.reset(). They never call mark(), so reset() depends on whatever mark the caller left. A stream without mark support throws on reset. A stream that supports marking but was never marked may rewind to the wrong place or fail, depending on the class. The comment even spells out this precondition, which puts the burden on every caller.

I want each method to make the guarantee itself. If markSupported() is false, I wrap the stream in a BufferedInputStream. Then I call mark(1024) right before the peek, so that reset() returns exactly to where reading began. 1024 matches the buffer size, so the mark stays valid across the single read. The alternative is to read the whole stream into a byte array. That would cost memory for large documents and isn't needed for a short peek. The same fix goes into both overloads, and the comment gets updated.

Tests should cover a BufferedInputStream and also a stream that lacks mark support, such as PushbackInputStream. Each should deserialize correctly, for example Integer[] {7, 11} from a names document.